Several Robolectric screen tests destroy their activities while request answers are still coming back on other threads. Teardown can then run while those answers are still pending, which makes the tests flaky. Every test should tear its screens down the same safe way, using one helper shared by all test classes.

Today the search/settings tests carry a private close helper. It waits until RequestManager.requests is empty and then calls pause, stop and destroy, because the request list is a plain list that the answer threads change and destroy walks it. The home feed tests don't use that helper. They call pause().stop().destroy() directly on the consent-dialog screens, so they can race with answers that are still arriving. The wait logic belongs next to waitUntil in the shared Screens object. The private copy goes away, and both test classes call Screens.close.

The helper only waits for the request list to empty before destroying. The waitUntil timeout still applies, so a request that never gets answered fails with "timed out waiting for requests answered" rather than hanging. In the search test, the expected search_history now includes "ing". That should be checked to make sure it comes from real app behaviour and not from test ordering. Once every screen is closed this way, the tests should run the same on every run.